The keyboard home fragment still builds on the old helper packages: core.Unit, functions.Function1, runtime.LambdaBase and intrinsics.Intrinsics. It also calls AppBarLayout, TabLayout and TabLayoutMediator through opaque one-letter methods. The neighbouring theme, dialog and tryout screens now use the Kotlin standard library types and the real library method names.

This fragment should do the same. It needs to build against the same types as the rest of the app, and its setup code should say what it does: add an offset listener, add a tab listener, attach the mediator.

Runtime behaviour must stay exactly as it is.

Right now KeyboardHomeFragment imports Lazy, Pair and Unit from a core package and Function0 and Function1 from a functions package. It imports Intrinsics from an intrinsics package and LambdaBase and Reflection from a runtime package. Its three inner actions extend LambdaBase: ApplyClickAction, PreviewClickAction and ReloadAction. The view setup calls appActionBar.a(...), tabLayout.a(...) and mediator.a(). Each one only makes sense if you already know the method is addOnOffsetChangedListener, addOnTabSelectedListener or attach. The neighbouring theme, dialog and tryout screens are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. If this file stays on the old packages, it probably stops compiling once those packages go, or it ends up mixing two incompatible Unit and Function types across the fragment boundary.

The fix is a straight type migration, not a redesign. The actions extend kotlin.jvm.internal.Lambda<Unit> and keep implementing Function1 or Function0. The super(1) and super(0) arity arguments stay as they are, because Lambda takes the same arity integer. I considered rewriting the actions as Java lambdas. I'm not doing that: the other fragments keep the named inner-class shape, and ClickListenerWrapper and the status view may depend on these being real Function instances.

For the library calls I use the public names, so the code reads as intent. I keep the existing comment that the mediator must attach only after setAdapter, and the order of those calls stays the same. Switching to attach() is only a rename, so the requirement that the pager has an adapter before attaching still holds.

A few collaborators move along with this. The click listener field switches from m_2 to h_2. It is still built once in the constructor with this and 4, and still kept as a single shared instance. The bannerItemAdEvent observer switches from HomeDataObserver to ScreenEventObserver, still with arguments (this, 3) and still bound to the fragment's lifecycle rather than the view's. settingPageEvent keeps HomeStateObserver. The setup launch now goes through KeyboardUtils.launch instead of launchIntent. I still need to confirm that the util class exposes that name with the same launcher-and-intent signature, and that h_2 and ScreenEventObserver dispatch on the same integer codes as the classes they replace.

I'm also adding the enum switch-mapping holder for KeyboardType. It maps LOADING to 1 and ERROR to 2, sized from KeyboardType.values(). Code that switches on KeyboardType elsewhere in the fragment probably reads this table. Any constant other than LOADING and ERROR falls through to 0, which is the default branch. If someone adds or reorders enum constants, the table is rebuilt from ordinals at class init, so it stays correct.

For verification, the project should compile with no leftover references to core, functions, runtime or intrinsics in this file. A fragment test should check three things after setupViews: the app bar has an offset listener, the tab layout has a tab selection listener, and the tab count matches the pager adapter's item count, which shows the mediator attached after the adapter was set. The retry button on categoryStatusView should still start the load job. The apply and preview clicks should still route through the shared listener. A unit test on the switch mapping should pin LOADING to 1, ERROR to 2, and every other constant to 0.